The login screen has three problems. It sends credentials and the IM account lookup to the API over plain HTTP, and the other screens are being moved to HTTPS. When the server answers a failed login without an error payload, the screen can crash. When login to the chat server fails, the user gets no feedback, because the failure is only logged. Login should use HTTPS and should always fail gracefully with a visible message.

In LoginActivity, the login request and getImInfo both build their Req with an "http://" endpoint. The registration and user-info screens are switching their endpoints to "https://", so I will switch these two to match and keep the app consistent. In the failure branch of the flowHandler, the code casts data.getSerializable("data") to S2cErrorInfo and calls getMessage() directly. If the server returns a non-success state with no error body, that throws a NullPointerException inside the handler. I will guard it with a null check and show a toast only when an error object is present. RegisterActivity is getting the same guard, through a shared showError helper. Here there is only one call site, so I will inline the check rather than add a helper.

The IM login callback's onError currently only calls LOG.debug. The user sees nothing and stays on the screen. I want a toast with the same "登陆聊天服务器失败！" text. The callback probably runs off the main thread, so I will post the toast through runOnUiThread; showing a Toast from a background thread would fail. A test should check three things. First, both requests target the HTTPS URLs. Second, a failed login whose bundle has a null "data" entry does not crash. Third, an IM onError produces a toast on the UI thread.